UI state classes and the desk view model's type bound currently rest on `RemappingEncoder`, built with a meaningless argument of 5. That class has nothing to do with screen state. Screen state types should share a plain, purpose-named UI state base so the code reads clearly and carries no unrelated encoder baggage.

Today `DeskViewModel<T : RemappingEncoder>` constrains its state type to `RemappingEncoder` from `app.layout`. Every concrete UI state, such as `FaqUiState`, `AboutUiState` and `EmptyRiveState`, extends `RemappingEncoder(5)`. The 5 is a constant with no meaning for UI state, and the name hides what these types actually are. I'm switching the bound to `uistate.UiState` and having each state class extend `UiState()` with no arguments. That is cleaner than keeping the encoder and adding a typealias, because the base then says what it is for. It also drops the constructor argument everywhere.

The change has to land across all state classes and every `BaseStateViewModel` subclass at once. Otherwise any state still on the old base will fail the new bound. A few files, such as `PathSerializer` and `ChatUiState`, probably still import `RemappingEncoder`, and their comments still mention it. Those need a look.

`ChatUiState` overrides equality by hand, and that should behave the same as before. A test should check that each state type satisfies the bound, and that data-class equality is unchanged.